The test Javadoc names the reports it covers with codes like "J39 to J41", "J28" and "J29". Those codes mean nothing to a reader who lacks the list they come from. The comments should name each report by what it is, such as the audit-log reports, calendar events or mailboxes, so that each test's description can be read on its own.

The Javadoc on theAuditReportsHoldTheCollectedRecordsAndTheDailySentCounts opens with "J39 to J41:". It then describes Exchange's audit records for the last 7 days, read in 24-hour windows, which go to the audit rows of both profiles. It also covers the 2,500 rows put in by SQL (3 pages), the user email activity rebuilt from 3 days ago, and the hidden EX_RECIPIENTS run. The label is an opaque reference. The sibling test classes use the same scheme: IndexReportsTest cites J22, J39 and J28, and ExchangeReportsTest cites J29, J30, J24 and J28. I am changing all of them together so no stray code is left behind.

The lead-in here becomes "The audit-log reports", which matches the wording already used in IndexReportsTest's class comment. I could have kept the code in parentheses after the name, but then the reader still depends on an outside list, so I drop it entirely. The rest of the sentence stays word for word; it only re-wraps to fit the line width. No behaviour changes, so no test needs to change. The only check is that the build still passes and that no J-number is left in these comments.